The DialogSpec contract still exposes its members as mDialogClass and mDialogName. That member-variable prefix reads oddly in a Kotlin interface and hides what the name value is for. Implementers and callers should get plain names: the dialog class, and the tag the dialog is shown under.

Today DialogFactory.newFragment reads spec.mDialogClass, looks up its no-arg constructor and casts the new instance to DialogFragment. When the class is null, the cast throws, and the surrounding try turns that into a null return. Nothing about this behaviour needs to change. The problem is the interface itself. Its properties carry an "m" field prefix that means nothing on Kotlin properties, and mDialogName is really the fragment tag. The new test finds fragments with findFragmentByTag(type.name()), which fits calling it tag. So I am renaming both properties, to dialogClass and tag, and leaving their types and nullability alone.

Renaming is better than adding new properties beside the old ones, because aliases would keep two names for one thing alive. Every implementer of DialogSpec still needs a look and an update. That probably includes the DialogType enum and whatever code reads the old name. A test should check that each dialog type shows up under its own tag and that pressing each button reports the right value to the listener.